When a bike put-in is confirmed in the scanner and the user leaves the scan screen before the server answers, the success toast still appears. But after returning to the scanner, scanning no longer continues: the next code does not open a dialog. Scanning should pick up normally after resume, however the put-in answer is timed against the screen's pause.

Today the put-in flow covers the happy path. The user scans a code such as RB0003, taps the put-in button in the dialog, gets the answer, and keeps scanning. What goes untested is the answer arriving while ScanActivity is paused. My guess is that the success handler restarts the camera or decoding right away, or clears a "busy" flag that onResume relies on. If that runs while paused, the preview is torn down, and resuming probably never re-arms the scan. I need to trace how the put-in callback and the activity's pause and resume share that state. The fix should make resume the single place that restarts scanning, with no dependence on whether the callback ran before or after the pause.

To pin down the order in a test, I hold the test server's lock with synchronized on server(). I tap the put-in button inside that block, and the request cannot be answered until controller.pause() has run. Then I wait for the "车辆入库成功" toast and resume the controller. A second scan of RB0004 must bring up its dialog again. The test takes the ActivityController from ScanTestSupport.openScanner so it can drive pause and resume itself.